Picking an image and cropping it sometimes fails in ImageSelectActivity. A content Uri whose query lacks a "_data" column makes the lookup break, and a plain file path handed to startCrop becomes a Uri with no scheme, so cropping fails. Both cases should work.

When the chosen image comes back as a content Uri, the code queries the content resolver for the "_data" column, moves to the first row and reads the string at getColumnIndex. If the provider does not expose that column, getColumnIndex returns -1, and reading at -1 either throws or returns junk depending on the cursor. I want to read only when the index is non-negative and otherwise leave path as it was. That is probably null, so startCrop's isEmpty check should skip it, though I still need to confirm how path is initialised. A wider fallback, such as copying the stream to a file, is more than this fix needs.

In startCrop, Uri.parse on a raw filesystem path gives a Uri with no scheme, and the crop target probably cannot open it. If the scheme is null, I'll wrap the path with Uri.fromFile(new File(path)), while strings that already have a scheme still pass through unchanged. Tests should cover a cursor with no "_data" column not crashing, and an absolute path reaching the crop intent as a file Uri.